When the weather service answers a forecast request with an error, the weather screen never gives up. It keeps polling for a forecast that will not come, so work keeps getting scheduled on the main thread for as long as the screen is open. An error answer should end the polling the same way a successful answer does. The header and list should stay as they are, with the city left blank, and nothing further should be queued afterwards.

In WeatherActivity, the branch that handles an error answer reads the "error" field and sets Status, to "Error" in the "-2" case. It never sets done, so the poller probably treats the answer as still pending and keeps rescheduling itself. Only a successful parse appears to end the loop. The fix is to set done = true at the end of that error branch, so any answer that carries an error ends the wait. I prefer this to something like a retry cap: an error reply is a final answer, not a missing one.

There is a related trap in showWeather. It compares Status.equals("Success"), and if the error value is neither "-1" nor "-2", Status may never get assigned and could be null. That is probably harmless now, but once done ends the wait on such answers, showWeather may run with that null Status. Flipping the comparison to "Success".equals(Status) makes it null-tolerant, and anything other than "Success" still leaves the header untouched.

The test places the phone at a fixed location and overrides the server's weather endpoint to return error "-1" with status "-1". It records how many weather requests were made before the screen starts. It then waits until a new forecast request has arrived and the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Finally it checks that the city text is still empty. The override is removed in a finally block so other tests see normal responses.